The file helper's dialog code does not read clearly against the fragment and alert APIs. Fragment transactions end in an unclearly named `k()` call, and the permission-problem dialog uses an alert factory the rest of the code no longer uses. Chooser dialogs should show right away and the permission alert should match other organization alerts.

Today, in both file-chooser paths, a dialog is added to a fragment transaction and the transaction is finished with `transaction.k()`. It is unclear what that call means: whether it commits now, later, or allows state loss. Right after it, the activity is cast to `FileChooserTypeSelectionListener` and `onUserCanceledTypeSelection()` is called. I want the dialog attached before that callback runs, so I'll use `commitNow()`. Elsewhere a chained `.commit()` would also work, but here an asynchronous commit would let the listener run before the dialog exists. One catch is that `commitNow()` may throw if the manager's state is already saved. The callers' lifecycle timing still needs a look.

The permissions dialog is built with `AlertUtil.createAlertDialogFragment`. Other alerts go through `createOrganizationAlert(context, orgContext, title, message, cancelable)`, which takes the same argument shape, so I'll switch to it and keep `userContext`, title, message, `true` and the button wiring as they are. A test should check that the chooser dialog is in the fragment manager before the cancel callback fires, and that the permission alert still shows both buttons.